Right now the remote (drone-side) video list only displays the recordings on the drone. Tapping an entry does nothing, so there is no way to watch a recording from the list. Tapping a recording should open the flight screen and play that file, with its name visible there. This gives users a way to review footage stored on the drone.

RemoteVideoListActivity fills its ListView from an ArrayAdapter of record names. It also toggles the empty notice and wires up the back button, but it never sets an item-click listener, so a tap on a row has no effect. The flight screen, gxSelectUFOActivity, probably already has a view with id file_name for showing which remote recording is playing. I plan to add an item-click listener that starts gxSelectUFOActivity with the tapped name under the extra "PLAY_REMOTE_RECORD". The name comes from parent.getItemAtPosition, not the local records array, so the listener stays tied to whatever the adapter holds. I am not calling finish() here, so back from playback should return to the list. I still need to check that gxSelectUFOActivity reads that extra and fills file_name from it.

In AlbumsTest the existing remote-list test should also click item 1 and assert that the next started intent carries "REC_0002.avi". It should then build gxSelectUFOActivity from that intent, check that file_name shows the same name, and destroy it so it doesn't leak into the back-button checks that follow.